The promo subscription lookup always returns null, even when a partner promocode is given, and it hands back a bare string rather than a subscription. Callers need a contract that yields the promo subscription offered for a partner promocode, or null when none applies.

Today GetPromoSubscriptionUseCase is a concrete class whose invoke returns String?. It returns null when partnerPromocode is null and also returns null on the non-null path. Any exception inside is caught and turned into null, so no caller can ever get a real result. The fix is to make it a proper contract. It becomes an abstract class over BaseCoroutineUseCase with Params and PromoSubscription? as the result, and the doc comment keeps the "null when there is none" meaning. PromoSubscription, a parcelable pairing a PromoType with a SubscriptionForUi, is the result type. I prefer an abstract use case over filling in the body here because the lookup needs data-layer pieces that the domain API should not depend on, such as partner repo and subscriptions. This matches GetSubscriberPaymentConfig.

Params stays the same. An implementation elsewhere now has to extend this class and be wired into DI. Existing call sites probably need adjusting to the base class's invocation and result handling, which I still need to check. Whether exceptions are still swallowed is up to the implementation and BaseCoroutineUseCase.

Tests on the implementation should cover three cases. A null promocode yields null. A promocode with no matching offer yields null. A matching promocode yields the expected PromoSubscription with the right promoType.